When the web page calls `NativeOpenAlipayCertificationInAppYW` and the native side fails, the page gets back the same reply it gets on success. It cannot tell that anything went wrong. A failed call should come back carrying an error, the way other native-to-JS failures do, so the page can react and not wait for a certification that never started.

In `JSINativeOpenAlipayCertificationInAPPYW`, `isendToWebView(type, flag)` takes a success flag but never uses it. Both `TaxWebView` and `NBTaxWebviewActivity` get `sendToWebView(callbackId, this.type, type)`, and the payload is always `returnType()`. So the catch path's `isendToWebView(returnType(), false)` looks identical to a success. The fix I want is to build a `JsErrorBean` when the flag is false and pass it through the four-argument `sendToWebView` overload. That matches how `WebUtil.sendMsgToJs(params, isSuc)` reports failure. Changing the payload instead would break pages that already key on the constant. The success path stays unchanged, with a null error.

Both the early catch path and the end of the method return `""`. I'll have them return `"unsent"` instead, since the reply goes out on its own. This probably keeps the caller from sending a second, empty answer; I still need to check how the caller treats that return value. The test should register the interceptor and call the action with `{}`, which probably fails inside the try block. It should then assert a single answer for that callback id, with the constant as payload and an error of `{"code":"error","msg":""}`.